The EPUB reader fragment is called ReaderFragment3. The name says nothing about what the class does, and it sits next to ReaderFragment, PdfResourceFragment and VideoReaderFragment. Anyone reading ComparatorActivity, SlideshowActivity or the reader tests has to open the class to learn that it renders linear EPUB spine pages. The class should get a descriptive name, and behaviour should stay exactly the same.

Today ComparatorActivity imports ReaderFragment3 and keeps it in the spinePageFragment field. In its slide-building switch, when a spine item is linear, it creates one through ReaderFragment3.newSlideshowInstance(getIntent(), request, slide.getSlideId()). It then breaks out so the page never joins the drawing hosts. The class itself extends NavigableFragment and works with Readium SpineItem and pagination, so it is the EPUB page reader. A name that says so, EpubReaderFragment, matches the pattern of the sibling fragments. I am doing a plain rename and not folding the class into ReaderFragment, because merging would change behaviour and this is meant to be a pure rename.

Every user has to move in the same step, or the build breaks. That means SlideshowActivity, ReaderFragmentLoader (its cast from findFragmentByTag and its newInstance call), the helper classes that hold the fragment (WebViewTouchListener, SecondWebViewTouchListener, LoadingShowRunnable, SpineItemsRunnable through PageLoader), the inner classes' self-references and the AnnotationList and Drawing tests. The "reader_fragment_tag" tag stays as it is, so fragments restored by the FragmentManager are still found. Other places may still use the old name, such as layouts, proguard rules or the readerFragment field's declared type in the activity, and they probably need a look. No new test is needed. The existing Robolectric tests should compile and pass against the renamed type, which shows nothing else changed.